ScreenUtil offers the same operations under several names: dp, dp2px and dpToPx for the dp conversion, and screenWidth beside getScreenWidth. Callers mix them, which makes the code harder to read and search. Each operation should have one name, dpToPx and getScreenWidth, and every caller should use it.

Right now ScreenUtil.dp and ScreenUtil.dp2px each just return dpToPx, and screenWidth just returns getScreenWidth. They are thin aliases with identical behavior. In NewsThreeIcon, the static sizes IMG_W, IMG_H and MARGINW are built with dp. updateImgLayout computes the image width as the screen width minus MARGINW, divided by 3, and it gets the screen width through screenWidth. FreshTopView and CmPullToFreshView use dp2px for their sizes. I want to delete the aliases, not mark them deprecated, so the API ends up with one name per operation.

The only risk is compilation. Every caller has to switch names, or the build breaks wherever an alias is still referenced. The values do not change, because each alias already delegates to the canonical method. I still need to search the whole project for dp(, dp2px( and screenWidth( to find any caller I haven't moved yet. No new test is needed. A clean build is what confirms nothing still calls the removed names, and the pixel sizes stay the same.